The user manager can read the signed-in member, but it cannot refresh the current user's profile from the server, record the member returned by a login, or note whether this is the user's first login, when profile details must still be filled in. Screens have to do this work themselves today. The manager should be able to fetch the profile from the user-info endpoint and keep it locally when the user is logged in, while still passing the server's reply back to the caller. It should also store a logged-in member's nickname and avatar, and set the first-login state.

Right now UserManager reads the member through getMember() and getUserId() and keeps small values like the last login time in prefs(). The cached profile sits behind sp(), which has getUserBeanInfo/setUserBeanInfo, setIsLogin and setIsFinshFirstLogin. Callers probably reach into sp() and the HTTP client directly for these jobs. I want the manager to own three of them: refreshing the profile, saving a logged-in member, and setting the first-login state.

For the refresh, I send a GET to BASE_URL plus Api.API_USER_INFO with the factory's default params. The callback is the new c.ApiCallback<JsonBeanGetUser>, which is itself a TextHttpResponseHandler. So I don't parse twice into a typed result. I use a thin handler that looks at the raw text, saves it when it can, and then passes the same statusCode, headers and body to callback.onSuccess. That lets the callback run its own parsing, its onFailCode path for a non-200 status, and its toasts, exactly as if it had been the handler. Failures pass straight through to callback.onFailure.

There are a few edge cases in the refresh. I only save when the JSON parses, the status is 200, data is present, and isLogin() is true. That stops a late reply from writing a profile back after logout. The callback is still called in every case. If the avatar comes back null, I swap in an empty UserFileBean so later code that calls getAvatar().setUrl doesn't crash. In saveMember I copy the nickname and, only when both sides have an avatar, the avatar url, then mark the user as logged in. Whether getUserBeanInfo() can return null before any profile is saved still needs a look. setFirstLogin has to invert its argument, because the stored flag means "finished first login".

Tests should check these points:
- A 200 reply while logged in saves the user, with a non-null avatar.
- A non-200 reply, a body that won't parse, or a logged-out state leaves the stored profile alone.
- The callback sees every response, and failures too.
- saveMember sets the login flag.
- setFirstLogin(true) stores the finished flag as false.